Logger message channels are picked with bare integers such as 0 and 1, scattered across the service, the table and the entry widget. Nobody can tell which number means the connection warning and which means the lightning-entry warning. Callers should name these channels so a wrong slot is hard to pick and easy to spot.

Today JointService calls LoggerImpl.warn(..., 0) when the connection drops and LoggerImpl.clear(0) when it reconnects. Table warns on slot 1 about lightning values, and EntryWidget.show() clears slot 1. Nothing ties these numbers to their meaning, so a caller could clear another feature's warning by mistake. I'll give LoggerImpl named constants, CONNECTION and LIGHTNING, and switch every caller to them. An enum would be stricter, but it would mean changing the warn/clear signatures. Constants leave the values and behaviour as they are.

There is a separate trap. In the task-clearing loop, `task.getKey() != 0` compares a task id, not a logger slot. It only stops the disconnect task from being interrupted on cancel. I'll change it to TASK_DISCONNECT, which probably already exists, because it is easy to confuse with CONNECTION. A test should check that disconnect then connect still shows and then clears the connection warning, and that the lightning warning is left alone.